The schedule screen's view model does not line up with the data sources it reads. Its hours stream should be driven by the teacher records the database exposes, not by the schedule table's hours query. The settings state also reads the preferences' primary schedule type directly as a field, which does not work as things stand. The screen should build and keep updating when teachers, settings, theme or schedule type change.

Right now ScheduleViewModel takes its hours from scheduleRepository.database.scheduleDao().observeHours() and wraps that in an IndexedFlowMapper. That mapper is then combined with the groups flow, so a change in either produces a new state. I want the hours to follow teacherDao().observeAll() instead. That DAO result probably is not already the D3.h flow type the mapper expects, so I adapt it through D3.h.of before handing it on. The mapper index, 4, and the way hours combine with groups stay as they are.

The settings state reads appPreferences.scheduleFlow as a plain field. In AppPreferences that is a Kotlin val without @JvmField, so from Java it is only a getter. I mark it @JvmField, as the other flows read here apparently already are. Typing the array as D3.h[] also forces every element to be that flow type or a subtype of it, and the preference flows are declared as Flow. So I widen the array to Object[]. I still need to confirm that the D3.D_2 constructor accepts Object[] and that nothing relies on the elements' static type. A test should pin down that the hours-derived state updates when a teacher row changes. It should also check that the settings state re-emits when the schedule type preference changes, alongside settings and theme.